The multi-touch detector's tests cover a normal pinch from begin to end, but not the cases where no gesture should start. Two pointers that land on the same spot, or a listener that declines to begin, must never lead to scaling, and that should be guarded.

The existing test walks a pinch through onScaleBegin, onScale and onScaleEnd, then checks that isInProgress ends up false. Nothing pins down the refusal paths. The first is a second pointer coming down exactly on the first one, both at 100,100, which gives no span to scale from. The second is a listener whose onScaleBegin returns false. If either path slipped through, a later ACTION_MOVE would call onScale, and sticker pinching would probably jump or scale from a zero distance. I'd rather lock this in at the detector level than only through the sticker tests.

I'll build the listener from a small factory that takes the onScaleBegin answer. Both listeners set one shared scaled flag from onScale. Each case pairs a fresh MultiTouchDetector with its ACTION_POINTER_DOWN event for pointer index 1. The test asserts that onTouchEvent returns false for that down event. It then feeds an ACTION_MOVE that spreads the pointers to 50 and 250. At the end it asserts that onScale never ran in either case. Reusing the existing event helper keeps the test in step with the test above it.